Content type masks are written as bare numbers throughout the code: 30 for containers, 225 for non-containers, 255 for everything, 4 for personal knowledge centers, 1 for documents, 2 for folders. Nobody can tell what a filter selects without decoding the bits, and the same mask is repeated in many places where it could drift. Every such literal should be replaced by a named type or mask constant, and behaviour must stay exactly the same.

In GenericContainerBuilder the children are fetched in two passes. The first uses a local called `subtype` set to 30, passes it to `ContentFilter` for the container query, and copies it into `hasChildrenTypeMask`. When the "noncontainers" config flag is on, that mask widens to 255. The same local is then reused as 225 for the non-container query, whose limit is `getResultsLimit()` minus the number of containers. The name `subtype` is misleading, because the value is a type bitmask and not a subtype. I'll rename it `typeMask` and use `ContentConstants.TYPE_CONTAINERS`, `TYPE_NON_CONTAINERS` and `TYPE_ALL`. That also lets the comment say "type mask" honestly. I'd rather not define private constants in each class. That would only move the duplication around, and `ContentConstants` is already the shared home for content ids and types.

The constants must carry exactly the old values (30, 225, 255, 4, 1, 2, 8), or filtering silently changes. The same cleanup has to reach AbstractContentsData, including the default `container-mask`, plus TreeServlet's default typeMask and its -1 root (which becomes `KNOWLEDGE_ROOT`), GetContainerAction, TransientFilesCleanup and the expired-documents data. Other files still need a search for leftover literals. A test should assert each constant's numeric value and check that both paging calls still pass the same masks, limits and sort arguments.